Our Parcelable creators cast the result of a nested `CREATOR.createFromParcel(parcel)` back to the type that call already returns, for example in the `WeeklyHolidayType` read of `WeeklyHolidayDetailsCreator`. These redundant casts clutter the code. They should go, with no change to how anything is read from the parcel.

Right now `WeeklyHolidayDetailsCreator` reads a presence int. If it is 0 the holiday type is null. Otherwise it calls `WeeklyHolidayDetails.WeeklyHolidayType.CREATOR.createFromParcel(parcel)` and casts the result to `WeeklyHolidayDetails.WeeklyHolidayType`. If that `CREATOR` is typed as a creator of that class, which it probably is, the cast does nothing. It only adds noise, and it makes readers wonder whether the creator is raw or generic.

The fix is to delete the cast and keep the expression exactly as it is. The read order, the flag check and the null branch all stay the same, so the parcel layout does not move. The same pattern shows up in the sibling creators: `UpdateBusinessHolidaysCreator`, `EmployeeWeeklyHolidaysCreator`, `ShiftCreator`, `BreakConfigCreator`, `BankAccountInfoDtoCreator` and others. I'll clean all of them together. In some of them the cast wraps the whole ternary, and there I'll drop the cast but keep the conditional as written.

Where a `CREATOR` is untyped, removing the cast will stop it compiling, so compiling is the check that each one is typed. A round-trip test should write an object both with and without the nested value, read it back, and get an equal object.